Loading the items of an invoice does not work. Both the plain lookup by invoice ID and the name-ordered lookup call an unclear method `G` on the items collection, so they fail. Both should return that invoice's items from Firestore, the second sorted by name.

Both `listInvoiceItemsByInvoiceID` and `listInvoiceItemsByInvoiceIDOrderByName` take the collection from `getInvoiceItemRef(firebaseUserId)` and call `G(InvoiceItemContext.INVOICE_ID, invoiceFirestoreID)` on it. The second then chains `orderBy(InvoiceItemContext.NAME)`. `G` is not a clear Firestore query method. The intent is plainly an equality filter on the invoice ID field, and the other DAOs, such as the employee lookup, already use `whereEqualTo` for this. So I am replacing `G` with `whereEqualTo` in both functions and keeping the arguments and the `orderBy`/`get()` chain as they are. I am not adding any wrapper or helper, because the standard call is enough.

The same `G` call also appears in `InvoiceDAO.listInvoicesByBuyerID`, so that one gets the same fix. It is probably worth searching the project for other `G(` uses. Combining an equality filter with `orderBy` on a different field may need a composite index in Firestore, and that still needs a look. A test should check that only items whose `INVOICE_ID` matches are returned, and that the ordered variant sorts them by `NAME`.